The map search screen with the two voucher tabs (all vouchers and my vouchers) can crash when a keyword search runs. The code fetches both fragments by an index derived from mPosition, the last page the adapter built. Because ViewPager builds neighbouring pages ahead of time, that index is not reliably the one each cast expects. The result is a ClassCastException, or a refresh of the wrong fragment. Each search should update both tabs, whichever page was built last. The user's own position should also show on the map.

Right now the search handler casts FragmentDiTuJuanFactory.createDiTuJuanFragment(mPosition - 1) to DtAllJuanFragment and createDiTuJuanFragment(mPosition) to DtMyJuanFragment. Then it calls getData(mInputKeyWorld, this) on each. The comment above that code already admits mPosition is whatever the adapter built last, not the visible tab. ViewPager pre-builds adjacent pages, so mPosition drifts. When it sits at 0, the first lookup asks for index -1. When it is 1 but the factory's mapping doesn't line up, a cast throws.

Both tabs always need refreshing. So I'll use the fixed indices the comment's contract implies: 0 for the all-vouchers fragment and 1 for the my-vouchers fragment. I won't try to track the current page more carefully. I should still check that the factory caches and returns the same instances for 0 and 1, and does not build fresh ones. I'll also update the comment to name those positions.

Separately, I'll enable mBaiduMap.setMyLocationEnabled(true) next to the traffic and building layers, so a location fed to the map can actually render. A test should run a search with each tab selected, and right after a swipe, and confirm that both fragments receive the keyword without an exception.